The third-party request model's owner-change field is being renamed to `policyStatus`, together with the wider car-body rename. The owner-change screen still writes the old `ownerType` name, so it needs updating to keep the selected choice ("with_policy" or "ownership_change") landing in the request.

Right now `OwnerChangeFragment`'s `onValueSelected` puts the picked `ValueName` into `bimeActivity.thirdPartyRequest.ownerType` and then calls `navigate()`. The request models are being moved to names that probably follow the backend fields: car-body fields become `carBrand`, `carModel`, `carProductionYear`, `coverPriceFluctuation`, `hasPreviousPolicy` and so on, and setters like `setForeign` give way to plain property assignment. For the third-party request the matching field is `policyStatus`, so this screen has to write to that name. The KDoc above `getValueNames` also names the stored field and should change with it.

I'm keeping this to a straight rename. The value stays the whole `ValueName` with its key and label, and navigation is unchanged. Other readers of the old name, such as summary or offer screens, still need a look so that nothing reads a field that no longer exists. A test should check that picking each chip sets `thirdPartyRequest.policyStatus` to that item and then navigates.